In the activity where the user fills in a company name, several local variables and one parameter have names that do not say what they hold: `polymer` for an event, `name1` for the typed company name, and `string` for a server message. This makes the confirm flow harder to read. Rename them so their purpose is clear. Behavior stays exactly the same.

The confirm handler on `tv_ConfirmFillCompanyName` reads the trimmed text of `ed_CompanyName` into `name1`. It bails out if no search result was picked (`name` or `entity_code` null), and calls `saveDept` only when that typed text still equals `name`. Next to the field `name`, the name `name1` hides the fact that it is the user's input as opposed to the picked result, and that comparison is the whole point of the stale-`entity_code` guard the comments describe. I'm calling it `inputName`. In the failure branch, the server's `message` value is held in a variable called `string`, so I'm naming it `message`. The empty override `getEventinfo` takes a parameter called `polymer`, which is unclear. Calling it `event` matches the method's name, and since the body is empty nothing reads it.

This is a naming-only change. I'm keeping the logic as it is, and that includes the condition order, the toast fallback "异常", and the arguments passed to `saveDept`. All of these are locals or a parameter name, so no other file needs touching. The override's signature is unchanged apart from the parameter name. No new test is needed. Existing behavior, meaning that confirm only saves when the trimmed input equals the picked `name`, and that it shows the server message or "异常" when the save fails, should pass unchanged.